The gRPC factory and callback types are now standalone classes, JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback, not members of JetstreamGrpcOperation. The mesh health test and the other helpers that make gRPC calls still refer to the old nested types, so they no longer build. They need to use the standalone types, and nothing about how they behave should change.

Right now MeshHealthTest stores a JetstreamGrpcOperation.Factory in its public grpcFactory field and takes one in its constructor. When it fetches mesh speed test results, it passes an anonymous JetstreamGrpcOperation.Callback<GetMeshSpeedTestResultsResponse> whose onOk keeps only the first result. Those member types no longer exist, so each reference has to point at the standalone JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback, imported explicitly. The `$` in the names is unusual, but that is how the types are declared. I keep the plain JetstreamGrpcOperation import because the class probably still uses it for operation references.

I could import the callback under its bare simple name, the way UsageRetrievalHelper imports Callback today. That fails here because MeshHealthTest already has its own Callback type for the field and the constructor, so the names would clash. Writing the full JetstreamGrpcOperation$Callback avoids that. I do the same in UsageRetrievalHelper so all call sites read alike. The same fix is needed in RebootHelper, NetworkInfoHelper, WifiblasterTest, UpdateHelper and any other caller. The dependency wiring that builds these helpers and any test fakes still need a look, since they must now supply the standalone factory type. A test should confirm the module compiles and a fake factory can be injected. It should also check that the mesh test still fetches results per AP and keeps only the first result from a response.